In the port SSH chart view, the paint setup uses bare magic numbers where framework names exist. Paints are built with a literal 1, and a comment is needed to explain that this means anti-aliasing. The bubble drawable is tinted with -1, which only reads as white if you know the ARGB encoding. Other screens in the app have the same habit with raw white and black values. The code should say what it means through the platform's named values, with no change in how anything renders, so that readers no longer have to decode integers or rely on comments.

In initPaints, each Paint is made with new Paint(1). A comment sits above them to say that flag 1 is Paint.ANTI_ALIAS_FLAG. Later the bubble drawable is tinted through DrawableCompat.setTint(bubbleDrawable, -1), and -1 as a signed int is 0xFFFFFFFF, which is opaque white. Both values are correct but opaque to a reader. The comment is only there to make up for the magic number. I'll use Paint.ANTI_ALIAS_FLAG for gridPaint, labelPaint, lineStrokePaint, crosshairPaint, circlePaint, bubbleTextPaint and dotPaint, and then drop the comment. I'll also use Color.WHITE for the tint. That needs an import of android.graphics.Color next to the other graphics imports.

I could add a local constant or a helper that creates anti-aliased paints. But the framework already names these values, and a new wrapper would just add a layer. The same cleanup is going into the Kotlin screens, where -0x1, 0xffffffff.toInt() and 0xFF shl 24 become Color.WHITE and Color.BLACK, so the codebase stays consistent. circlePaint.setColor(-657931) is another raw ARGB literal. It does not map to a named Color constant, so I'll leave it as it is rather than guess at a name. The resource colours fetched through getResources().getColor stay untouched.

The behaviour must be identical. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 (0xFFFFFFFF), so the compiled values are the same. Because of that, no new behavioural test is needed. If there is a rendering or screenshot check for this view, it should still pass without changes. A quick unit check could assert that the paints report anti-aliasing enabled and that the tint resolves to opaque white. That would pin down the meaning the named constants now state.